The user session accessors in UserInformation are named after things they don't hold. The purchase analytics code reads getGameToken where it means the login account and getAccountName where it means the user id. That makes the purchase and store reports, and the Firebase record key, hard to check. Every call site should read a name that says what the value is. The data sent must not change.

Today reportPurchaseInfo fills its userId from getGameToken. reportStoreData takes its uuid from getAccountName and its userId from getGameToken. The Firebase path builds its key as type, then getAccountName, then a timestamp. Going by how GlobalWebParamsWrapper and PurchaseHelper use the same getters, getGameToken carries the login account and getAccountName carries the user id. Other fields are misnamed the same way: gpid, loginTimestamp and autoLogonAccount hold other values. The root cause is the field names in UserInformation, not the analytics code.

I could leave the getters alone and add comments, or add aliases next to them. Either way the wrong names stay callable, and someone will pick one up again. So I'm renaming the fields and accessors themselves: getLoginAccount, getUserId, getStoredLoginToken, getServerId, getAppLanguage, and SdkInformation's getGpid. Then I'll update every caller in the same pass, since the old names won't compile. That includes GlobalWebParamsWrapper, AccountBindManager, ServerReportHelper, PurchaseHelper, PurchasePresenter and this handler. Anything else reading UserInformation still needs a look.

This is meant to be a rename only. Each new getter should return exactly what the old one did. In particular, the Firebase key format type-userId-timestamp should not shift. A test should pin down that the reported userId and uuid fields and the Firebase key come out the same as before for a fixed session.